When a second alarm fires while the first is still ringing, the first tone keeps playing. The static player handle is then overwritten, so that tone can no longer be stopped. Only one alarm should ring at a time. The newer alarm should take over cleanly, and the older tone should end.

Today AlarmReceiver keeps the ringing tone in the static field mediaPlayer and the vibration state in static fields too. When ReadAlarm runs for a second alarm, it builds a new player and assigns it over the old one. The first player is never released. It keeps sounding, and nothing holds a reference that could stop it later. The fix belongs in the receiver: before those static fields are replaced, release any existing mediaPlayer and cancel vibration if vibrateOnOFF is set. Tracking a list of players would be heavier than needed, since only one alarm should ring at a time.

While I'm in this code, the broadcast should stay alive via goAsync until ReadAlarm finishes, and the asset descriptors should be closed after setDataSource. AndroidLauncher's snooze path also probably needs its release step separated, so that a deleted alarm can't skip it. The test should capture the first player, fire the second alarm, and assert the first player's shadow state is END.